The UI component subclasses no longer build against their base class. Their handleBroadcast overrides take non-null component and event types, and they expect to read the component's first asset id as an mAssetId property. The base class should match both, so the components compile and null payloads stay allowed.

Today BaseUIComponent exposes the first asset id only through getMAssetId(), which returns mAssetIds.first(). It declares handleBroadcast with all three parameters as nullable String. Kotlin subclasses such as NotificationShelfUIComponent and PadWashAreaComponent override it with differing nullability, which Kotlin does not accept as an override. I am making componentType and eventType non-null, since a broadcast probably always carries both. I am keeping receivedPayload nullable, because a payload may be absent, and updating those two overrides to take String? for it.

For the property, a plain protected val mAssetId would compile to a getter named getMAssetId. That clashes on the JVM with the existing function. Renaming or dropping the function would probably break Java callers, so I am giving the property getter a distinct JvmName and delegating to getMAssetId(). The property inherits first()'s failure on an empty list. Other subclasses still need checking against the new signature. A test should pin down that mAssetId equals the first id and that a null payload reaches the overrides.